Activity-level tests that run after others in the same test JVM see foreground/background events handled several times: each earlier test's App left its foreground listener registered in the shared activity tracker. Tests should behave as in a real process, where only the one current App reacts.

Today freshApp clears ActivityStack's static activities list but leaves its static listeners list alone. Robolectric builds a new App for every test, and each App registers its own foreground listener there, so the list keeps growing across tests. When a test brings an activity back to the foreground, stale listeners from earlier Apps react too, probably launching extra screens such as the hot-start FlashActivity. To mirror one App per process, I reach the listeners field by reflection, walk backwards from the end to the newest listener whose enclosing class is App, which is this test's own, and clear everything before it. Listeners registered after it stay in place. This assumes the current App has registered one; otherwise the walk runs off the front of the list and fails.

Clearing the whole list would also drop the current App's listener, which is why I keep it. Test classes that never called freshApp, such as AlertWarnDetailActivityTest and CleanTest, now need it in a @Before. The lifecycle steps in AppLevelTest and FlashActivityTest should drop the extra start() after restart(). Tests should confirm that a hot start launches FlashActivity with the "hot" extra.